On the publish-event screen, opening the camera and then backing out without taking a photo wipes out the image already chosen for the event. The screen ends up pointing at a camera file that was never written, so the event no longer has the picture the user picked earlier. The gallery picker also only lists internal-storage images, so photos on the SD card or external storage cannot be chosen. Cancelling the camera should leave the current image as it is, the picker should show the user's normal photo library, and both should survive the activity being recreated.

Right now `onCameraMethod` writes straight into `strImgPath`, which is the field holding the event's selected image. It first sets it to the `imageFilePath` directory, builds a minute-stamped file name, and then appends that name so that the `RESULT_CAPTURE_IMAGE` branch can find the photo, since the camera returns no data when `EXTRA_OUTPUT` is set. On `RESULT_OK` that branch resizes `strImgPath`. When the user cancels, nothing happens, but `strImgPath` has already been changed to a camera target that doesn't exist. So cancelling throws away whatever image was selected before.

The fix I prefer is to keep the pending camera target separate from the committed selection. I'll add a `cameraImgPath` field, use it throughout `onCameraMethod`, and have `RESULT_CAPTURE_IMAGE` pass `cameraImgPath` to `getResizeImage` only on `RESULT_OK`. I'm assuming `getResizeImage` is what ends up setting `strImgPath` or the preview. I need to check that before relying on it, because if it doesn't, a successful capture would no longer update `strImgPath` at all. The alternative, snapshotting the old `strImgPath` and restoring it on cancel, is more fragile. It still needs state that survives recreation, and it mixes two meanings in one field.

Recreation matters here. While the camera is in front, the activity can be destroyed, and the comment already relies on `onSaveInstanceState` to keep the path. That means the new field has to be saved and restored under its own key, `CAMERA_PATH`, next to `IMAGE_PATH`. Both overrides also fail to call super today. That drops the framework's view-state saving and can trigger problems with fragment state, so I'll add `super.onSaveInstanceState` and `super.onRestoreInstanceState`. `getString` can return null if the key is missing. That only happens for bundles written before this field existed, and in that case `RESULT_OK` would pass null to `getResizeImage`, which is probably unlikely in practice but worth keeping in mind.

`chooseImage` uses `INTERNAL_CONTENT_URI`, which on most devices lists almost nothing the user would want. Switching it to `EXTERNAL_CONTENT_URI` shows the normal photo library. The `RESULT_IMAGE` handler probably resolves the returned URI through the content resolver, so it should work the same either way, but I'll check.

Some edge cases stay as they are. If external storage isn't mounted, the method still silently does nothing, and `cameraImgPath` keeps its previous value. A stale value there is harmless because it is only passed to `getResizeImage` after a successful capture, and each capture sets a fresh target before launching. The minute-granularity file naming can still overwrite a photo taken earlier in the same minute. That is a separate issue I'm not addressing here.

A test should pin down several behaviours. After selecting an image, launching the camera and returning with `RESULT_CANCELED` leaves `strImgPath` unchanged. Returning `RESULT_OK` resizes exactly the file passed as `EXTRA_OUTPUT`. Saving and restoring instance state between the camera launch and the result still delivers the right path. The pick intent's data should be the external images URI.